UserInfoOperations still uses the old database calls for inserting user-info rows and for deleting rows. The SDK's database is moving to one class that queues every operation on a single worker thread. User info must go through it like everything else, without changing what callers get.

Today insertUserInfo hands its list of ContentValues to database.insertAll for the UserInfo table. removeRows passes its selQuery string to database.deleteRows. Both pass the token and the callback along. The new Database class, which runs every operation in order on the "QuadaVan-db" thread, is meant to replace the old access layer. These two methods need to be pointed at its equivalents. I am keeping the public signatures of UserInfoOperations so that nothing calling it has to change.

The new class offers bulkInsert for a list of rows and execute for a raw statement, so I map insertAll to bulkInsert and deleteRows to execute. removeRows only receives a ready-made SQL string. A general execute fits that better than rebuilding a where-clause for update-style calls. Callers probably pass a full DELETE statement, and I still need to check that every caller does, because the string now runs as-is.

The Database class comment says the callback may be null and is called on the worker thread. Callers that touch UI from cb would need a look.

A test should check two things:
- inserting a list puts every row into UserInfo.
- removeRows with a DELETE statement removes only the matching rows and reports back with the same wToken.